Two parts of the animation and drawing code give wrong results. Ease-in and ease-out tracks do not blend between their keys: halfway between keys 0 and 100, the pose lands far off instead of a quarter of the way along. Separately, drawing an image region turned a quarter turn reads a source rectangle of the wrong shape, so a rotated sprite that fits its source exactly cannot be drawn. Both should behave correctly, because eased motion and rotated sprites are ordinary content.

In the interpolation code, the ease-in case takes `(long)factor * factor` as the second key's weight. Because `factor` is a 16.16 fraction, that product is in 32.32. The code then blends with `65536L - squared` and shifts by 16, which only works if the weight is 16.16. The comment there even says the result depends on `factor` staying small, but a real halfway factor of 32768 squares to 2^30, so the weights are far above one. The ease-out case makes the same error when it builds `eased`. The fix is to shift the square right by 16 once, so both weights become true 16.16 values. Halfway through, that gives a quarter, and a pose of 25 between keys 0 and 100 in both modes. I am replacing the misleading comment rather than trying to rescale the blend afterwards.

In `drawImageRegion`, `drawRegion` gets `cw` and `ch` as the source width and height whatever the transform. Those are the destination's dimensions. Under a quarter turn the source is the destination's height by width. So a 10 by 4 image turned by transform 5 asks for a source region of the wrong shape, and `drawRegion` probably rejects it as lying outside the image. I'll use the existing `transRot` flag to swap the two values only for the source dimensions. The clip and the destination position stay as they are.

For tests, the drawing test should build a 10 by 4 image and a 20 by 20 target. It then draws with flags 0x50000 and expects no exception. The easing test should run both track types 5 and 6 at time 50 between keys at 0 and 100, and assert that the first pose channel is 25.